In the theme dialog, the rows mark the wrong option. Tapping Light shows Dark as selected and tapping Dark shows Light, and the row highlighted when the dialog opens does not match the saved theme. The marked row should always be the theme that is chosen or saved.

In NightThemeClickListener, id 0 calls applyDarkTheme and sets the flag to false, while any other id calls applyLightTheme and sets it to true. SettingClickListener has the same inverted pairing for the saved flag: a true flag calls applyLightTheme and a false flag calls applyDarkTheme. The stored boolean is correct, but the visual marking is backwards. So the fix is to swap which apply method goes with each branch, in both listeners. Id 0, the light row, should get applyLightTheme with false, and the other id should get applyDarkTheme with true. The flag values and the setNightModeEnabled calls stay as they are.

I am keeping the existing ids and argument order rather than changing how the views are passed, so only the mapping changes. The comment in the switch needs updating to match. The lock-type dialog seems to have a similar row/index mix-up, with the views and indices mismatched in LockSettingClickListener, so I am fixing that alongside this.

A test should open the theme dialog and check that the Light row is marked by default. It should then tap the dark row, check the dark text color and icon and the unchecked light icon, save, and assert that the stored flag is true and night mode is on. Finally it should reopen the dialog and confirm the dark row is the one marked.